The `Exist` tracing helper's API is changing, and the Parcelable model classes such as Scenic still call it the old way: `Exist.mark(Exist.check()?1:0)` at the top of every CREATOR method, `describeContents`, `writeToParcel`, `hashCode` and `equals`. Those calls need to move to the revised API, the same way as the sibling route model classes. This matters because the model package must keep compiling against the updated helper. Parceling, hashing and equality must not change.

Every entry point in Scenic begins with the same tracing statement. It asks `Exist.check()` whether tracing is on and passes 1 or 0 to `Exist.mark`. After that comes the real work: the CREATOR delegates to `readFromParcel`/`createArray`, `writeToParcel` writes the strings in wire order, and `hashCode` folds fields with the 31 multiplier. The helper's status query is being renamed to `isActive`, so the old `check()` calls probably stop resolving. The model classes District, Road, DriveStep, BusPath, Doorway and Path all move to `Exist.record(Exist.isActive()?1:0)`, and Scenic should match them.

The obvious shortcut is to swap `check` for `isActive` and keep `mark`, which is what TMMemoryLeakCheck does. That class does keep `mark`, so the method clearly still exists. But the Parcelable models consistently switch to `record`. I follow that so all model classes use one call, and that call's reporting is probably meant for them. I still need to check what `record` does with the 1/0 argument compared with `mark`.

Only the tracing line changes, in all eight places. The write order in `writeToParcel`, the field-by-field `hashCode`, and the `equals` chain stay as they are. The wire-format comment still holds, so the Parcel constructor needs no change.

Remaining `Exist.check()` callers in other files still need a search, since any that are missed will break the build. A test should round-trip a Scenic through a Parcel and assert that the result is equal with the same hash code. It should also confirm `describeContents` still returns 0 and `newArray` returns an array of the requested size.